When a list of checkable items is shown or scrolled, the adapter's item click listener fires even though the user has touched nothing. This happens because populating a row with its stored checked state counts as a check change. Those spurious events can toggle selections or trigger actions. Only real check changes, such as user taps, should reach the click listener. Rebinding or recycling a row should not report a click.

Right now `onCheckboxClicked` in `CheckableViewHolder` only bails out when `mAdapter` is null. Otherwise it takes `getFlexibleAdapterPosition()` and calls `mAdapter.mItemClickListener.onItemClick`. The existing comment already admits that it fires for every change, including the `setChecked` calls made while binding. In `bindViewHolder`, the non-title branch calls `checkBox.setChecked(this.checked)`. The title-only branch hides and unchecks the box. So every bind of a row whose state differs from the recycled view's reports a click.

I could unregister and re-register the listener around `setChecked`. But the wiring lives in the holder's constructor, so that would spread listener setup into the item. A simpler guard is a holder field, `isBinding`. I set it true at the top of `bindViewHolder`, clear it at the end, and have `onCheckboxClicked` return early while it is set. This covers both branches, since any state change in either one happens between the two assignments. The work is synchronous, so the flag can't leak into a later user tap, and nothing in the bind branches appears to throw. I'll update both comments to match.

A test should bind an item whose checked state differs from the view's current state and assert that the click listener is not called. It should then toggle the checkbox after binding and assert that the listener is called once with the right position.